Subcategory rows show the right label only by accident: the subcategory data stores the name and the image URL in each other's slots, so the code reads the image-URL accessor to get the label. The name and image URL should each come from their own accessors: labels and click callbacks from the name, icons from the image URL. This lets the code be read and changed without tripping over the swap.

Right now this adapter's onBindViewHolder sets emptyText from getImageUrl(). It also passes getImageUrl() to the flat-list SubSubCategoryAdapter as the parent's label, and onLeafClicked sends getImageUrl() to onSubCategoryClicked. That only works because CategoryMapper2 builds SubCategoryData with the image URL and the sub-category name in each other's slots. The "All" option has the same swap, with "All" in the later slot. So the accessors return each other's values. The other SubCategoryAdapter carries the mirror of the bug: it loads Glide from getName() and checks getName().isEmpty() for the placeholder icon. I could leave the data swapped and just fix the comments, but every reader would keep tripping over it. I'd rather fix the order at the mapper and then switch each reader to the accessor that matches its meaning.

So this file moves to getName() in all three places, in step with the mapper's new argument order and the other adapter's label, icon and openSubCategoryProducts call. The "All" entry then gets the name "All" and an empty image URL. In the other adapter, an empty image URL shows the placeholder icon. Any other callers of SubCategoryData probably need a look too. The MyListNamesData construction in CommonMapper gets its argument order corrected as well. A test should pin down that the mapper yields getName() equal to the sub-category name and getImageUrl() equal to the image URL, and that a leaf click reports the name and id.